The Greed boss forgets its broken-shield state when the world is saved and reloaded, or when its chunk unloads and loads again. Afterwards it returns with its shield up even though the shield was broken. The broken-shield countdown should survive a save and load like the rest of the boss's state.

GreedBossEntity keeps a shieldBrokenTicks counter. The counter probably gates the 0.38 damage multiplier in m_6469_, since that branch scales incoming damage down while the shield holds. The counter is a plain field that the entity's save and load paths never touch. So every reload brings it back at its default value, and a broken shield is restored early. The fix is to override m_7380_ and m_7378_, which are the write and read hooks that receive the CompoundTag. Both overrides call super first, so whatever AbstractHomunculusBossEntity persists is kept. The counter is stored as an int under "ShieldBrokenTicks".

On older saves the key is missing. Reading it then gives 0, which is probably the same state a fresh boss starts in, so no special handling is needed. I should still check that the field's default really means "shield intact". A test should give the boss a non-zero shieldBrokenTicks, save it to a tag, load that tag into a new entity, and assert that the value matches. It should also assert that a tag without the key loads as 0.